Picking a PDF through the picker path that loads document pages does not start the page loader, so nothing is loaded from that path. The loader should start from that callback, read the document, and on the main thread hand the result to the current success and error handlers, so the user either gets the loaded pages or sees an error message.

The page loader is a suspend lambda over CoroutineScope built from a start time, a page source, several state holders, a context and a uri. Its invoke opens the uri held in uriState, loads the document, and then switches to Dispatchers.Main. On success it runs SaveSuccessTask with the end time, start time, uri, page count, progress, page source and error state. On failure it runs SaveErrorTask with the context, the exception and errorState. The picker callback for kind 9 builds the loader with a different argument list: a completion continuation second, right after startTime. The class has no constructor in that shape, so that path cannot start it.

I will add a secondary constructor in that order. It ignores the completion and passes everything else, in order, to the primary constructor, which leaves the loading logic alone. After loading, the main-thread handoff goes to SignJob on success and ShowErrorAction on failure. Both take a trailing completion, which I pass as null, and I cast each to a suspend CoroutineScope receiver lambda so withContext accepts it. I probably still need to check that SignJob's parameter order matches what SaveSuccessTask took, since endTime and startTime are both Longs and a swap would not cause a compile error. A test should check that the new constructor forwards every argument to the right field. It should also check that the success path passes endTime before startTime, and that a failed open reaches the error handler with the original exception.